When a question choice is passed between screens by parcelling, its image information is lost. A choice made only of an image comes back with no image and is then flagged as incomplete, even though the user supplied one. A choice built through the constructor that takes an id, text, feedback, correctness, order number and image URL also comes out without its id. Parcelled choices should keep their image and their id so they survive these round trips intact.

Today writeToParcel writes eleven values, and the Parcel constructor reads them back in the same order. The three image fields, choiceImage, choiceImageFilePath and choiceImageURL, are left out on both sides. After a round trip choiceImage and choiceImageFilePath are null and choiceImageURL is back at its field initializer, so the completeness check treats an image-only choice as empty. I also see that the constructor taking id, text, suggestiveFeedback, isCorrect, orderNumber and choiceImageURL never assigns id, so choices built that way probably end up with id 0. That is a separate bug, but it is in the same place and is cheap to fix with one assignment.

I will write the three image strings with writeString right after isAnswered and read them back with readString at the same position. user_choice stays last, as its comment asks, and the order only works if write and read change together. writeString and readString carry nulls, so an unset path or image is fine. I am choosing to parcel all three fields rather than recompute image state after unparcelling, because the file path and the image content cannot be derived from anything else. The header comment's count changes to fourteen. A test should parcel a choice that has only an image, unparcel it, check that all three image fields and user_choice match the original, check that the choice passes the completeness check, and check that the six-argument constructor keeps its id.